The connect tests are hard to read and fragile. The class comment and the tap helper's comment use unexplained labels ("J17", "J18", "J19", "ClickActionListener kind 20") instead of saying what the screens and the helper are. The connection-mode assertions compare icons against raw integers like 2131231358, which mean nothing to a reader and break whenever resource ids are renumbered. The faked permission results also take a roundabout path to a value they already have. The tests should state their intent plainly, in words and resource names, so they stay meaningful as the app's resources change.

Right now the connection-mode test clicks checkInternetBtnId and manualSetupPopupId and asserts that firstIcon and secondIcon were created from resource ids 2131231358 and 2131230992. Those are generated ids hard-coded into the test. They only hold as long as the resource table keeps the same numbering, and nobody reading them can tell which one means "selected". I'll use R.drawable.ic_mode_selected for 2131231358 and R.drawable.ic_mode_unselected for 2131230992. I still need to confirm those names against the generated R class so the mapping matches what the activity actually sets. Asserting on the symbol keeps the same check through iconRes but ties it to meaning instead of numbering.

The doc comments have the same problem. "J17 connection wizard, J18 connect-result hub, J19" and "ClickActionListener kind 20" are labels whose meaning is unclear. I'll describe the screens in plain words and say that tap waits 600 ms after the last tap so the debounce lets the click through. The idle(600) timing itself stays as it is.

The permission block builds a results array by mapping checkSelfPermission to 0 or -1. checkSelfPermission already returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so passing its value straight into the IntArray gives the same results. Since those are the only two values it returns, nothing changes. I'll keep the guard on lastRequestedPermission being null and the check that the REQUEST_PERMISSIONS action was started.

The same cleanup belongs in the sibling tests. TutorialsTest has its own J-labelled comment, the same permission mapping, and raw dot-background ids that should become R.drawable.tutorial_dot_selected and tutorial_dot_normal. While I'm there I'll rename bgRes to backgroundRes. WebCastTest compares HTTP codes against a bare 200, which I'll replace with HttpURLConnection.HTTP_OK, and its J26/J27 comment needs the same rewording. None of this should change what any test asserts. The tests should still pin down that selecting each mode swaps which icon shows selected, that submit starts ConnectionProgressActivity and finishes the mode screen, and that the permission flow completes. Running the suite after the edits should show them all still passing.